In the head portrait make screen, the private list composable takes its head images through a parameter called `resId`. That name suggests a single resource ID, but the parameter is actually a whole list of `HeadMake` items. The name should say what the parameter really holds, so the code is not misread.

`HeadListContent` takes `resId: List<HeadMake>` and passes it to `items(resId)` inside a lazy grid. Each element's `imageResId` is then handed to `LoadAsyncImage`. The caller in `HeadPortraitMakeScreen` passes `selectedImageList` by name. The KDoc already describes the parameter as "head images to show", so the name `resId` is the odd one out. It reads like a single `Int` resource, and it collides in meaning with `item.imageResId` inside the grid.

I'll rename it to `images`. That matches both the KDoc and the caller's `selectedImageList`. Because the call site uses a named argument, I have to change it together with the declaration, along with the `@param` tag and the `items(...)` call. The function is private, so no other file depends on the name. The rename changes no behaviour: the grid, its spacing and the click callback stay as they are. The only thing to check is that the project still compiles.